The tile-drawing overrides in the layer classes take a boolean called `forceGeneric`. The comments around it describe it as "unforced mode 0". What the flag really asks for is drawing with alpha. That naming makes the fast-path conditions hard to read and easy to misuse. I want the flag named and documented for what it means. Drawing behaviour must not change.

In `MaskLayer.drawTile`, transform 0 with the flag off takes one of two fast paths. A `MaskTile` reporting `hasAlpha()` goes through `drawClipped`. Any other tile goes through `copyAreaTile`. Everything else falls to `drawTileDefault`. `ClippedLayer` has the same shape: it takes the plain copy only for transform 0 with the flag off and a source without alpha. In `ClippedLayer.selectMode`, the flag forces mode 0. Its comment says "tiles that are not mapped get mode 0", which does not describe the condition. The name `forceGeneric` hides that the caller is really asking for alpha treatment. So I am renaming the parameter to `alpha` and rewording the comments in terms of "the alpha flag".

This is purely a rename. The conditions and calls stay exactly as they are, so there is no new edge case. The parameter has to change together in `MaskLayer.drawTile`, `ClippedLayer.drawTile` and `selectMode`, and `MappedLayer.selectMode`, which forwards it to super before `bindMap`. I also need to check the base declarations and `drawTileDefault`, which probably still use the old name.

A test should pin the current routing. Transform 0 without the flag should send a masked tile to `drawClipped` and an unmasked tile to `copyAreaTile`. Transform 0 with the flag set, or any non-zero transform, should reach `drawTileDefault`.